CommonUtils is spread across several packages, and files import it from different ones (common, helpers, views, util, media and others). That makes it hard to tell which helper a call actually uses. This file, which holds the click listener that routes by actionId, should import CommonUtils from the agreed app-level package, like the other call sites being moved.

This file imports CommonUtils from the old `common` package, next to the analytics and Crashlytics imports. Other files in the same move point their CommonUtils imports at app.dates, app.util or app.util2. Which target each file gets probably depends on which helpers it calls. MultiActionClickListener and its neighbours in this file belong with the group that goes to app.dates.CommonUtils, the same target the PDP adapter and SaveMemoryActivity use. So I drop the `common.CommonUtils` import and import `app.dates.CommonUtils` at the end of the import block.

I don't want a typealias or a re-export in the old package. That would leave the ambiguity in place. I also still need to check that every CommonUtils member this file calls exists in app.dates.CommonUtils with the same signature. If one is missing, the build breaks or it resolves to the wrong overload. The real test is a compile of the module. After that, a quick tap through the handlers that call into CommonUtils should confirm they behave as before.